The manga page and chapter-list responses now come in as raw JSON. Chapter entries in those lists cannot be built from JSON, so the chapter lists on the manga page cannot be filled from the server's answer. Each entry should be readable straight from the server's chapter object.

MangaSectionEntity is currently a plain Serializable holder with four fields (sectionId, sectionType, sectionUrl, sectionName) and getters and setters. It has only the implicit no-argument constructor. The new GetDetailBean and GetSectionsBean fill their mangaWords, mangaRolls and mangaEpisode lists by passing MangaSectionEntity::new to a list helper over a JSONArray. That needs a constructor taking a JSONObject.

I'll add that constructor and read each field with optInt and optString, so missing keys fall back to 0 or "". Once I declare a constructor, the implicit no-argument one goes away, and existing callers probably still use `new MangaSectionEntity()`, so I'll declare it explicitly.

I'm copying the fields out rather than wrapping the JSONObject the way the JsonBean subclasses do. That keeps the class Serializable with plain fields, which probably matters for caching and passing it between screens. The class comment should note that bean.read.MangaSectionBean is this same class.

A test should build an entity from a full object and from an empty one and check the four values and the defaults.